The download service hard-codes 100 as the foreground notification id in two places: where it starts the foreground notification and where it removes it. Someone could change one and not the other, and the notification would then stay on screen. I want both places to use one shared, named id so they always match.

Right now onStartCommand calls startForeground(100, notification) on every start command. removeNotification gets the NotificationManager and calls cancel(100). The only things tying them together are two comments that say the id is shared. If one literal changes and the other does not, cancel no longer matches the foreground notification, and the notification stays. The same kind of cleanup is going on in other files: the permission request code 16 and the handler message numbers are being given names. So I want this id to have a name too, and to live in the project's shared data holder, Data, next to the permission request code.

I am keeping the id in Data instead of as a private field in the service. That keeps all the app-wide ids in one place. Doing this means one new import and rewording both comments so they refer to the named id and no longer to 100. The id value itself still needs a check in Data. If a test is added, it should confirm that removeNotification cancels exactly the id that was passed to startForeground.